The Empty Classes check reports empty classes, C files and objects that have their own class. It misses an empty object such as sys, whose class is another class. Such objects should get the same "Empty Object" warning, so that model reviews do not overlook them.

The check today reports the class Empty, the file Drv and the object itsA. For an object, it probably only looks at the object's own implicit class when deciding whether it is empty. An object typed by another class seems to fall through, or to be judged by a rule that never marks it as empty. So the object sys in the test model goes unreported. The fix belongs in the checker's handling of objects: whichever class the object has, it should be judged by that class's contents. The exclusions must still hold. Templates, TopLevel, and classes with features, receptions or nested objects must stay quiet, so a typed object whose class has content must not be flagged.

The test pins down the exact ordered list for the model, with "Warning Empty Object: sys" after itsA. I also keep the SysML case, which must still report only "Empty Part: itsB". That way the object fix does not leak extra parts into SysML projects. The comment above the test should also say that objects count whether the class is their own or another one.